Several places pass bare numbers to Android framework calls where named constants exist. The calls are getSharedPreferences with mode 0, and in Setting's rotate animation, setRepeatMode with 2. Readers must know the integer meaning to follow the code. The wanted outcome is code, including the test that reads the saved theme preference, that states its intent by name without changing behaviour.

Right now ShowRoom and LockScreen open the preference file Constants.SETTING_PREFERENCE with mode 0. The test in AppTest reads it back the same way to check that SETTING_LOCKSCREEN_THEME was stored as 2. Setting's rotate calls setRepeatMode(2), and its doc comment has to explain that 2 means Animation.REVERSE. The values are correct. The issue is readability: 0 is Context.MODE_PRIVATE, and a reader can't tell that from the literal. I'll name the constants. The activities inherit MODE_PRIVATE from Context, so it can be used unqualified there. The animation gets Animation.REVERSE, and the comment can say "repeats in reverse" with no numeric gloss.

The test is not an Activity. It needs an import of android.content.Context and Context.MODE_PRIVATE on the app instance. Behaviour must stay identical, so the existing assertions still apply unchanged: theme 2 stored, the "3 theme selected" toast, and the room finishing. I'm not adding new tests, since this is a naming change only.